Entering 0 as the segment count on the pipe layout screens is not pinned down by any test. Since 0 passes a simple "multiple of 4" rule, a zero count could slip through. Every screen should show only the warning for 0, as it already does for 18 or 52.

The guard test currently drives six screens: pipe-to-pipe, Y connection, lateral, branch off centre, cut at one end and cut at both ends. It recalculates each one with 18 (not a multiple of 4) and 52 (over 48). It then asserts that warningValue is shown with the WARNING text. Zero is the awkward case because 0 modulo 4 is 0, so a guard written only as a modulo check plus an upper bound would accept it. It would then either produce an empty layout or divide by zero somewhere in the segment maths. I probably expect the production guard to reject 0 already, but that still needs a look. Nothing else is meant to change, so the test is what confirms it.

The cheapest way to pin this down is to add "0" to the existing loop of bad values rather than write a separate test. That way each screen gets exactly the same assertions, including the "only the warning" checks that follow. I also rename the method and update its doc comment so they name the zero case. If any screen fails on 0, that points to a gap in its guard that I fix in the production code, not by loosening the test.